Every place in the scheduler UI that shows a message dialog through `MessageUtil.displayMessage` passes a bare `-1` as the last argument. Readers cannot tell what that number means or whether it is intentional. These calls should state the standard Swing option type by name. Dialog behaviour must not change, so the code reads clearly and stays consistent across actions, tabs and nodes.

In the unschedule action, `MessageUtil.displayMessage` is called three times: once for the success message and twice for the "cannot unschedule" error, one from the else branch and one from the `SchedulerException` catch. Each call passes the message type (`INFORMATION_MESSAGE` or `ERROR_MESSAGE`) and then a literal `-1`. That last parameter is probably an option type forwarded to `JOptionPane`. Swing defines `JOptionPane.DEFAULT_OPTION` as `-1`, so naming the constant keeps the value identical and makes the intent obvious.

I could add a project-local constant or an overload without that argument. However, the calls already use `JOptionPane` constants for the message type, so using the Swing constant for the option type is consistent and adds nothing new. The same literal appears in many other classes, including `SetJobAction`, `NewFlowAction`, the property tabs, `ImportFlowDialog`, `DataStepProgramDeployerAction` and `RootNode`. Those should change together, and I still need to search for any remaining `-1` call sites. Because the value does not change, there is no behavioural edge case. A test only needs to confirm that the argument reaching `displayMessage` is still `-1`, so the dialogs render exactly as before.